The city list adapter has two helpers with the misspelled names getNmaeForPosition and getPositionForNmae, and one parameter is called "name" even though it holds a letter's char code. This misleads anyone reading the sticky-header or letter-index logic. The adapter and the activity also still use findViewById casts that are no longer needed, and a raw Comparator in the activity. The code should read clearly, with no change in behaviour.

The adapter shows a header on a row only when getPositionForNmae(getNmaeForPosition(i)) equals i. That means the row is the first in its letter group. getNmaeForPosition returns the first char of the row's letter as an int. getPositionForNmae does a linear scan for the first row whose upper-cased letter starts with that value, and it relies on the list being sorted. The names have nothing to do with a "name". The misspelling hides what they do. The parameter "name" is really a char code. I'll rename them to getLetterForPosition and getPositionForLetter, and the parameter to letter. The logic stays the same.

getPositionForLetter is public, and CityActivity.onLettersListener calls it with letter.charAt(0). That call site has to change as well, and I should search the project for any other callers. The header comparison and the scrolling offset by getHeaderViewsCount stay as they are. So does the miss case: the comment there says a letter with no city gives -1. While I'm here, I'll drop the redundant (TextView) casts on findViewById, since the generic return type already infers them. In sortCitys I'll pass new LettersSorting() straight to Collections.sort instead of going through a raw Comparator variable. How much type checking that gains depends on how LettersSorting is declared, so I'll check that. A test should pin down that headers still show only on the first row of each group, and that tapping a letter still lands on its first city.